The cloud connector misbehaves under concurrent use. Login and streaming timeouts fire early or reset when tasks overlap. Repeated logins and status queries pile up camera sessions and query handlers without closing the old ones. Stopping the camera query service leaves its worker threads running. Starting a login or query before a server prefix has been chosen can crash with a null pointer. Disconnecting may mark the connector offline before logout has finished. The connector should run reliably across reconnects, background queries and shutdown, without leaking connections or crashing.

The connector runs work on a two-thread executor and on separate camera query threads. Those threads busy-wait on `status` and `streamingStatus` with `SystemClock.sleep(1000)` until a callback updates them. Neither field is volatile, so a polling thread may never see the update. The update methods also lock on the wrong object. `synchronized(status)` and `synchronized(streamingStatus)` lock on whichever enum constant is passed in rather than on one fixed object, so updates with different values give no mutual exclusion, and they throw if the argument is null. I'll make both fields volatile and have the three update methods lock on `this`.

The timeout counter `timeOutCount` is an instance field shared by `loginTask`, `cameraCommLoginTask` and the P2P streaming wait. When two of these run at once, one task's increments eat into the other's budget, and a `timeOutCount = 0` in one loop silently extends another. Each wait has its own limit (`CONNECT_SERVER_TIMEOUT`, `P2P_STREAMING_TIMEOUT`), so each should count on its own. Making the counter a local in each method is the simplest fix. Locking the field would still let the waits interfere with each other, so I'll drop the field entirely.

In `cameraCommLoginTask` a new `CameraComm` is created for each camera id, but the previous one is never released. The loop also carries on to the next id even after `status` reaches ONLINE. The next iteration creates another session, and its while condition is already false, so nothing waits on it. I'll call `ForceRelease()` on any existing `cameraComm` before replacing it, and break out of the loop once `status == ONLINE`. The query side has the same leak: `cameraQueryLoginTask` overwrites `serverQueryHandler` without calling `release()` on the old one. `queryCameraStatusServer2` also calls `server2LoginTask` on every query. I'll release the old handler before building a new one, and only log in again when the handler is null or `!isAlive()`.

`stopCameraQueryService` sets `isStopThread` and drops the thread references. A thread sleeping in a long wait keeps going until it next checks the flag. I'll call `interrupt()` on `cameraQueryChOne` and `cameraQueryChTwo` before nulling them. `queryCameraStatusServer2` already declares `InterruptedException`, but I still need to check how the run loops handle an interrupt that arrives during `SystemClock.sleep`, because that call does not throw.

Two smaller points. `currentPrefix.equals(aLiPrefix)` in `serverLogin` and `startCameraQueryService` throws if no prefix has been set yet. I'll reverse the comparisons so the known prefix is the receiver. Also, the disconnect path currently calls `cameraLogout()` and `serverLogout()`, which probably just hand work to the executor. It then immediately sets OFFLINE, so logout races with whatever runs next. I'll call `cameraLogoutTask()` and `serverLogoutTask()` directly so teardown finishes first. That makes disconnect block on the calling thread, which I should confirm is acceptable for its callers.

Tests should check that:
- two overlapping waits each get their full timeout;
- the camera login loop stops at the first id that reaches ONLINE and releases the previous session;
- a second query does not create a new handler while the current one is alive;
- `stopCameraQueryService` interrupts both query threads;
- `serverLogin` and `startCameraQueryService` do not throw when `currentPrefix` is null;
- a status update made on one thread is seen by a polling loop on another.